In the Pay Now bottom sheet, the "any amount" field's empty check does not work, so an empty input is not treated as empty. Separately, when the payment call fails, the full-screen loading spinner stays up behind the error dialog. Both should behave correctly.

In the TextWatcher on etAnyAmount, the guard compares `s !== ""`. That is a reference comparison between an Editable and a String literal, so it is always true. An empty field therefore still goes into the branch that strips "RM" and builds cleanString. I want a content check, so I compare `s.toString() != ""`. That keeps the existing condition shape and the MAX_PAYMENT_DIGIT length check, and swaps only the broken identity test. I could use `isNotEmpty()` instead, but a string comparison reads closest to what was intended. A test should enter and then clear the field and confirm the formatting branch is skipped.

In the response handling, the else path shows ErrorDialogs.showErrorMessage but never dismisses FullScreenProgressDialog. The success path probably hides it elsewhere, which still needs a look. So I call FullScreenProgressDialog.hideProgress() before showing the error. A test should confirm that on failure the progress dialog is gone and the error dialog is visible.